Vector2D spells out the fully qualified java.lang.Math in its normalize and angle code. That is noisy and reads as if some other Math type were in scope. The calls should use plain Math while normalization and the degree-valued angle stay exactly as they are.

Vector2D extends PointF. Its normalize method divides x and y by a length computed with java.lang.Math.sqrt. The angle method normalizes both vectors, then multiplies by 57.29577951308232 the difference of java.lang.Math.atan2 for v2 and v1. Qualifying a java.lang class is redundant, since java.lang is always imported. It also hints at a clash with some other class named Math. I need to check that nothing in this file imports or declares another Math, because then the plain name would no longer resolve to java.lang.Math.

The fix only replaces the qualified name with the simple one. Behaviour does not change. A zero-length vector still gives NaN in both components, as the doc comment says. The order of the two atan2 calls and the degree factor stay the same. Other files probably get the same cleanup. Tests should pin that normalize gives unit length, that zero length gives NaN, and that the angle is signed, e.g. 90 degrees from (1,0) to (0,1).